The dashboard's floating thumbnail ad is not covered by any test. It should not be requested on a user's very first start of the app, and should be requested from the second start on. Without a test, a change to that first-run rule could break it silently.

AdManagerTest already checks the access counter that BeldaRixHome keeps in shared preferences under "num_of_access", and it checks how TCF preferences shape the consent in ad requests. Nothing yet checks whether the thumbnail ad is asked for on a given start. The rule I want to pin down: no thumbnail on the first start, a thumbnail from the second on. It probably hinges on that same counter, but I still need to confirm that in BeldaRixHome.

I plan to check this from behaviour rather than read the counter or reach into the ad SDK. A small helper clears ShadowLog, builds and sets up BeldaRixHome with Robolectric, idles the main looper, and reports whether any log message ends with "OGURY_FV:AD Load". Calling the helper twice in one test gives two starts that share preferences. The test asserts false on the first call and true on the second. Clearing the log before each start keeps the first run's output from leaking into the second check. No production code changes.